Two problems in NetCenter's request handling. When a send on the socket fails, the exception escapes inside the launched coroutine, and the caller never gets the usual "not connected" failure. When a reply arrives before its caller has registered a listener for it, the reply is wrongly broadcast as an unsolicited server message and the caller never sees it. Both should reach the caller correctly.

Right now the send coroutine calls connection() and, when it gets null, fails the request with RspException(-1, "not connected", ""). Otherwise it calls c.socket.send(json) unguarded. If that send throws, nothing resolves the continuation, and only the timeout job, if any, would end it. I'll wrap the send in runCatching and treat a failure the same as a missing connection, so both cases reach fail(reqId, ...). That is simpler than adding a separate error path.

In receive, a reply is looked up in the flow map and then in conts. If neither has the req_id, it goes to FlowBus as BusEvent.ServerMsg. Some callers register their producer only after innerSend returns, so a fast reply can be misrouted this way. I'll add an again parameter that defaults to true. On a miss with a non-empty req_id, a coroutine waits 100 ms and calls receive(text, false). A second miss posts ServerMsg as before, and one retry means no loop. Replies with an empty req_id still post right away. A test should check that a reply arriving just before registration reaches its waiter, that a truly unknown req_id still ends up as ServerMsg after the delay, and that a throwing send fails the request.